Image loading in the error-note detail picture adapter goes through one-letter calls such as a(...), c(...) and a(...) on ImageLoader. It is impossible to tell which call loads a URL, which loads a local file, and which one targets the view. The calls should use the loader's readable builder names, as the other image call sites across the app are doing, so readers can follow the code.

Today the adapter binds each picture in one of two ways. When getImgUrl is non-empty it calls ImageLoader.a(context).a(url).a(holder.mPicIv). Otherwise, when getLocalPath is non-empty, it calls ImageLoader.a(context).c(path).a(holder.mPicIv). Nothing tells you that a() here means start the request, load a URL, and load into a view, or that c() means load from a file. Other call sites are moving from the same opaque names to with, url, file and into. So I'm switching this adapter to with(context).url(...).into(...) for network images and with(context).file(...).into(...) for local ones.

The branch order stays the same. The URL still takes priority over the local path, and updateControlVisibility is still called afterwards, so behaviour should be unchanged. I still need to check that file() really is the same operation as the old c() before relying on that. A test should check that a URL item loads over the network, that an item with only a local path loads from the file, and that an item with neither leaves the view untouched.